With peers selected, backup export is refused with "no verified peers" even when the user has verified peers. The check looks for a different set of peers than the message claims. Export should go ahead whenever verified peers exist, since the export itself backs up verified peers.

In BackupRestoreFragment the pre-export guard calls peerDao().getBackupPeersSync() and shows R.string.backup_no_verified when that list is empty. The export that follows is backup.exportVerifiedPeers(password, tempFile, options). The gate and the message speak of verified peers, but the gate queries the backup-peer set. I don't know exactly how getBackupPeersSync filters compared with getVerifiedPeersSync, and that needs a look. If the backup set can be empty while verified peers exist, the user gets a refusal that contradicts what they see. The fix is to query getVerifiedPeersSync(), so the guard matches both the message and the export. I'm leaving the existing behaviour alone where the export is refused even when other categories were also chosen.

A test should pin three cases, all with peers selected. With verified peers present, the export proceeds. With none, the backup_no_verified toast appears and nothing is written. With a verified peer that is not in the backup set, if such a peer can exist, the export is no longer blocked.